A message's text can carry user mentions, links and bot commands, but the span-making code has a single generic method that only fits links. Span creation needs to cover all three kinds, so that mentions and commands can be styled and tracked like links.

SpanApplier asks spanCreator.createSpan(uri, canShare) for a span in two places. One is the loop over messageSpans, which asserts and checks that sp.end stays within length. The other is the loop over spans applied to a TextView before it installs LinkTouchListener. Both apply the span with SPAN_EXCLUSIVE_EXCLUSIVE. The name createSpan assumes every span is a link. That no longer holds once the creator also has to produce mention spans keyed on a guid and command spans keyed on a command string. I am making SpanCreator an interface with createMentionSpan, createLinkSpan and createCommandSpan. Each call returns a new object, because the text's span subscriptions key on it.

In this class the only work is renaming both call sites to createLinkSpan, with the same arguments and flags. I am not adding a kind parameter to one generic method, because the three kinds take different inputs. Every implementation and caller of the old createSpan probably still needs updating and should be checked. A test should confirm that both paths still set one link span over exactly start to end, and that two calls never return the same object.